The dialog code is hard to follow because its names do not match what things are. The alert builder's parameters are cast to a type whose name suggests a different, generic dialog. The shared holder exposes a field called "dialog" even where it carries a Long date. Some screens use a separate plain builder, and the async task types go by several names. I want one consistent set of names across the app, with no change in behaviour, so the next person reading a click handler can tell what each object holds.

In this click handler, each confirmation or report dialog is built with AlertDialogBuilder, but its params are cast to DialogParams before the title or message is set. The holder read by the Firma number path, d.dialog, is treated as a dialog window and checked for null. The date case reads state.dialog and casts it to Long, and a comment has to explain that the field holds a date and not a dialog. The names are the trouble here, not the logic. So I am renaming, not restructuring: the params type becomes AlertDialogParams to match its builder, and the holder field becomes the neutral value, since it carries both kinds of content.

I considered splitting the holder into separate typed fields, one for a dialog and one for a date. That would ripple into every producer of the holder, and it is more than a naming cleanup calls for. A neutral field name keeps the existing casts and the null check on pencere exactly as they are. The comment about "the holder's dialog field" now reads a little stale and probably deserves a touch-up.

The same renames have to land elsewhere. InvoiceDialogHandler, LocationFallbackTask and CompanyDataCallback switch from DialogBuilder to AlertDialogBuilder, and "Kapat" moves from setButton to setNegativeButton. Dialog2 becomes AppAlertDialog in populateOptions and ActionClickListener, and the Task and ApiTask variables become Task2. The imports follow. Since none of this should alter behaviour, a test should pin down that these dialogs still show the same titles, messages and buttons. It should also check that the report picker still maps the tapped index to its label, and that the date picker still gets the stored initial Long.